The album image fragment in the image uploader still compiles against a set of helper types with unclear single-letter names, plus separate resource holder classes and an old image-loader package. The rest of the album package is moving to the standard Kotlin function types, the app's own generated resources and the current image loader. This fragment should do the same, so that the module builds against one consistent set of dependencies and is easier to read. Its behaviour must not change: the click callback, the optional thumbnail loading and the factory should all work as before.

Right now AlbumImageFragment stores its click callback as `a<v>`. It checks arguments with `o.c` and `o.b`, and its factory constructor takes an `h` marker. It inflates `Layouts.fragment_album_image` from `app.resources4` and finds the image view through `IdRes.imageIv`. It loads the thumbnail with `ImageLoader.loadUri$default(imageLoader, imageView, uri, 0, null, 12, null)` from `app.common.image`. The names are hard to follow, and they tie the fragment to packages that its siblings are dropping. AlbumThumbnailPic, AlbumSelector and PlaceHolderView are switching to `Function1`/`Function2`, `Intrinsics`, `DefaultConstructorMarker`, `Unit` and `com.evrario.starsteward.R`. If this file stays behind, the package keeps two sets of types for the same ideas.

The mapping comes straight from how each name is used. The callback takes no arguments and its result is kept in a `v` local, so `a<v>` becomes `Function0<Unit>`. `o.c(param, "name")` guards parameters, so it becomes `Intrinsics.checkParameterIsNotNull`. `o.b(imageView, "imageIv")` guards a looked-up value, so it becomes `checkExpressionValueIsNotNull`. The factory's ignored `h` argument becomes `DefaultConstructorMarker`, matching the other classes. Layout and id references move to `R.layout.fragment_album_image` and `R.id.imageIv`. I could have kept the holder classes and only renamed the function types, but the sibling classes drop them too, so a half step would leave the module mixed.

The image loading needs care. The `$default` call passes mask 12, so the two trailing parameters, the int and the null, fall back to their defaults. I plan to call `ImageLoader.loadUri(imageView, uri)` on the `app.image` loader. That only matches today's behaviour if the new loader exposes a static two-argument `loadUri` that applies the same defaults. I still need to check its signature and what it does for placeholder or error handling. The local `imageLoader = ImageLoader.INSTANCE` becomes unused, which is harmless, but I may drop it.

The control flow stays as it is. The click listener still reads the callback and does nothing if it is null. The thumbnail is still loaded only when `imageModel` is non-null and its `getUri()` returns non-null. `onCreateView` still inflates without attaching to the container. The edge cases are a fragment built without a callback, a model with no uri, and a null inflater or view passed into the lifecycle methods, which should still throw from the parameter check.

The public surface changes type: `getOnImageClick`, `setOnImageClick` and `Factory.create` now speak `Function0<Unit>`. Every caller that builds these fragments, probably the album pager or activity, still needs a look to make sure it passes a compatible lambda. I also need to confirm that `fragment_album_image` and `imageIv` exist under the `com.evrario.starsteward` R class, and that the `app.image` loader is on the module's classpath.

Tests should pin down the following:
- `Factory.create` with a model and a callback stores both.
- Clicking `imageIv` invokes the callback exactly once.
- A null callback makes the click a no-op with no crash.
- A model with a uri triggers a load into the image view, and a model without one does not.
- Passing null for the inflater to `onCreateView`, or for the model to `create`, fails the parameter check with the expected parameter name.